In the audio merge list, swiping a row away removes the wrong entry: the first track in the list always disappears, no matter which row was swiped. Drag-to-reorder and swipe-to-delete also do not work reliably, because the callback the list uses does not fully plug into RecyclerView's standard drag and swipe handling. Swiping a row should remove exactly that row. Rows should be draggable up and down and swipeable to either side. This matters because users building a merge lose tracks they meant to keep and can end up merging the wrong audio.

Right now the merge list callback extends a base class named p0_2, and what it is for is unclear. It overrides methods named e, f and b. Method e does the move logic and updates activity.playingPosition, but it returns nothing. Method f handles a swipe: it reads viewHolder.getAdapterPosition() into positionForDelete, then ignores that value and calls items.remove(0) and notifyItemRemoved(0). That is the bug. Whatever row is swiped, index 0 gets deleted. Method b is empty.

I'll base the class on ItemTouchHelper.Callback and implement its real contract. getMovementFlags returns UP|DOWN for drag and START|END for swipe. onMove takes the RecyclerView, keeps the existing reorder body, and returns true so the move is accepted. onSwiped takes the direction and removes and notifies at positionForDelete. I'll drop the empty method, since the framework class has no abstract counterpart for it. I could just patch the index inside f and leave the unclear base class alone, but then drag and swipe directions stay hidden behind an opaque type, and any other callers of p0_2 stay tied to it. The standard callback makes the behaviour explicit. Other files probably need a look: whatever attaches this callback to an ItemTouchHelper, and any code that referenced p0_2.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so that is worth checking before removing. The notifyItemRangeChanged(0, items.size()) call stays so the displayed positions refresh. playingPosition is not adjusted when a row is deleted, which may need thought separately. A test should swipe a middle row and assert that exactly that item is removed while the first stays. It should also assert that the movement flags allow vertical drag and horizontal swipe, that onMove returns true, and that updateMergeButton still runs after a delete.